Several test classes each repeat the same Robolectric sequence to log in through the login form. They fill in the phone and password, tap login, wait for the role screen, wait for its two roles to load, pick one by name and wait for the home screen. AuditPushJobsTest keeps a private copy of the form-filling step, and LoginScreensTest and ToolsSettingsJobsTest inline the whole flow. ToolsSettingsJobsTest picks row 0 without checking which role that row is. The login-and-pick-role flow should be shared in the common test base, so these tests stay short, agree with each other, and always choose the role they mean.

In AuditPushJobsTest, a private submitLogin(phone) builds a LoginActivity, fills et_login_usercode with the phone and et_login_userpwd with the fixed "123456", clicks btn_login_login and returns the activity. loginLiQiangAsParent then waits for SelectRoleActivity, waits until the listview adapter holds 2 roles, clicks whichever of rows 0 or 1 has a tv_role_name containing "家长", and waits for LoginedHomeActivity. sendAs only needs the form step before waiting for the home screen. LoginScreensTest repeats the same flow inline to choose "教师", and ToolsSettingsJobsTest repeats it inline too but clicks row 0 with no name check. That relies on the server's role order, even though the test goes on to assert that the role shown is "家长".

I plan to move both steps into AppTestBase, which already builds the same form inside loginFromForm. One helper, submitLoginForm(phone, password), fills in and submits the form and returns the LoginActivity. loginFromForm becomes that helper plus the wait for the home screen. A second helper, pickRole(login, roleName), runs the role-screen part and picks by name. The password is a parameter, so callers pass "123456" themselves. Both helpers are static, probably fine as long as launch, waitForStart, waitFor and shadowOf are static in the base. That needs a quick check. I also prefer name-based picking to index-based picking, because the index only works by chance.

In this file I delete submitLogin and its now-unused imports (EditText, LoginActivity, SelectRoleActivity), point sendAs at submitLoginForm, and shrink loginLiQiangAsParent to pickRole(submitLoginForm("13800000002", "123456"), "家长"). The other two tests shrink the same way and lose their unused imports. One edge case stays: pickRole assumes exactly two roles and falls back to row 1 when row 0 doesn't match. Accounts with other role counts still need a separate path. The existing assertions, such as the 1002 target id for the teacher role and the "家长" txt_role check, should keep passing and are what pin the behaviour down.